The click handler that styles the spinner's dropdown list in the phone index widget uses local names that mislead. They carry an "m" member prefix as if they were fields (mPopupField, mDropDownList, mDropDownListView), the popup object is named as if it were the list, and the scrollbar pieces are cryptic abbreviations (dcs, sr). Anyone reading or changing this reflection-based styling has to decode the names first. The names should say what each local is, with no change in behaviour: same popup lookup, same scrollbar appearance, same silent fallback when styling fails.

Today the handler fetches Spinner's private mPopup field by reflection, makes it accessible and reads it from this. It casts the result to ListPopupWindow and takes its ListView. It then builds a Scrollbar with fading disabled, a white track, a blue thumb, thumb size 30, track size 8 and visible, and hands the list and scrollbar to a ScrollbarResolver built from getContext(). Any exception, such as a missing field or a dialog-mode popup that is not a ListPopupWindow, is absorbed by the catch. The logic is fine. The trouble is the naming. Locals with an "m" prefix look like instance fields, and mDropDownList actually holds the popup, not a list.

I'm renaming only. The locals become popupField, popup, dropDownListView, scrollbar and scrollbarResolver. I'm keeping the string "mPopup" exactly as it is, because it is the reflected field's real name, and changing it would make getDeclaredField throw and quietly switch the styling off. I considered also tidying the structure, for example caching the scrollbar instead of rebuilding it on every click. I'm leaving that alone so this stays a pure rename with nothing that can change behaviour. The comments already describe the behaviour and still hold. This fits the other renames of parameters and locals going into related files, such as the listener callbacks and layout resolvers.

Nothing outside these locals has to change, since none of them escapes the method. A test would open the spinner in dropdown mode and check that the list gets the always-visible white and blue scrollbar. It would also check that dialog mode still opens without crashing.